The mixin hook on handlePlaceRecipe still calls its parameters syncId and fillStack, and its Javadoc speaks of a "fill-stack flag". Those names say less than they should about what the values mean. Rename them to match the controller's terms (container id, craft-all) so readers aren't misled. Behaviour must not change.

The injector recipebookplus$queueCraft runs at HEAD of handlePlaceRecipe. It passes its first int and the boolean straight to RecipeBookPlusController.onRecipeClicked. The comment already says the controller sees the recipe click "with its container id", but the parameter is named syncId. The boolean is called fillStack, which hides what it does for this mod: the player asked to craft everything possible. I'll rename them to containerId and craftAll and update the Javadoc to say "craft-all flag", so the doc, the parameters and the controller call all use the same words.

Mixin injector parameters match the target by position and type, not by name. So renaming changes nothing about how the hook binds, and the order (int, RecipeDisplayId, boolean, CallbackInfo) stays as it is. No other file needs to change. The controller's own parameter names should probably be checked to make sure they agree. A test only needs to confirm that the hook still fires and forwards the same two values.